The cruise and motion-trace calls on DeviceApi use a mix of verbs (modifyCruiseSettings, requestMotionTrace, and schedule setters with unclear names) for what are all write operations to the device. The live fragments also disagree on the name of the teardown hook they override from PlaybackFragment. I want one consistent naming across these calls and hooks, so callers read uniformly and overrides line up. Device behaviour must not change.

LiveCruiseFragment overrides onViewReset, which resets mediaViewController and then calls the parent. SimpleCameraPlayLiveFragment overrides stopSaving for the same job. I align LiveCruiseFragment with stopSaving and keep mediaViewController.onViewReset() as its first step. The sibling fragment then calls playViewController.onViewReset() in its stopSaving, so both fragments do the same thing under one hook name. The @Override annotation should make the compiler catch any mismatch with PlaybackFragment, though I still need to check that the base declares stopSaving.

For the device calls, I rename the DeviceApi methods to a single "set" verb instead of adding aliases next to the old names. Aliases would leave two spellings in use. Nothing else changes: the argument order stays auto state, cruise mode, cruise plan; the -1 "leave untouched" convention stays; and the motion-trace value stays (device.motion_trace + 1) % 2. Every caller has to move with the rename: CruiseSettingActivity, CruiseEditFragment.disableAutoCruise, this fragment, and probably others I still need to find. A test should pin down that each call sends the same parameters as before and that stopSaving still resets the view controller before the parent runs.